Preference keys, work-data keys and fragment tags are written as string literals scattered across many classes. "firebase_token", for example, is typed by hand in several places. One typo would quietly split a stored value across two keys. Every use should refer to a single shared definition instead.

SupportRequest builds its pushToken by reading the default shared preferences under the literal "firebase_token" and falls back to an empty string. MessagingService writes the same key each time a post finishes. UploadPNToken and MainApplication use the same literal as a WorkManager input-data key. Nothing ties these spellings together, so a rename or typo in one place would break token reporting without any error. The same is true for "locale", "location_token_pref", "emergency_vet_number" and the fragment tags. I am moving them into the shared Constants class in arc.lib, and here that means reading Constants.PREFERENCE_FIREBASE_TOKEN instead of the literal.

The constant has to keep the exact value "firebase_token". Tokens already stored on devices would otherwise read as "", and the support request would report no push token until the next upload. The other call sites change together with this one. A small test should check that each constant equals its old literal.